CircleView renders wrongly in two cases. When it sits inside a scrolling parent, one side of the measure spec is unbounded. Its size is then reported as zero or nonsense, so the circle collapses. When a fixed cv_width is set, the view itself is not measured to that width, even though its children are sized to it. The view should stay square and correctly sized in both cases.

Today onMeasure passes the incoming specs straight to super.onMeasure. It then reads both spec sizes and takes the smaller as the square size, but it only resizes the children when this.width is 0. With a fixed cv_width, the constructor calls applySize once, yet the frame still measures to whatever the parent offers, so the container and the children can disagree. Inside a ScrollView or a horizontal scroller, one spec is UNSPECIFIED and its size is usually 0. Math.min then yields 0 and the circle disappears.

For the fixed-width case I want to force both specs to EXACTLY this.width before calling super. That way the frame and the applySize result match, and I avoid adding a separate setMeasuredDimension path. For the unbounded case, I treat the UNSPECIFIED side as equal to the bounded side, so the min picks the real constraint. If both sides are UNSPECIFIED, the height check fires first and copies the width, which is probably still 0. I accept that. The constructor comment needs updating to describe the new behaviour. Tests should cover three things: measuring with an UNSPECIFIED height against an EXACTLY width gives a square of that width, the mirrored case does the same, and a set cv_width yields exactly that measured size whatever specs the parent passes.